The compare-products screen builds its title rows using bare numbers (0 for the product row, 1 for the rating, price and attribute rows) to pick how each row is displayed. These magic numbers say nothing about their meaning and can quietly drift from what the title adapter expects. The row building should use the adapter's named view types so the intent is readable and stays in sync, with no change to what the screen shows.

Right now, when the first product with attributes comes in and mainResponsesTitles is empty, the code adds three fixed title rows. The product row gets setViewType(0), and the rating and price rows get setViewType(1). After that, any attribute label that is not already among the titles is appended with setViewType(1). The adapter that renders these rows switches on those integers, but the activity hard-codes them. I see two problems with that. A reader can't tell what 0 and 1 stand for. And if the adapter ever renumbers its types, the activity would silently render the wrong layouts.

My plan is to point every call at constants on CompareTitleAdapter: VIEW_TYPE_PRODUCT for the product row and VIEW_TYPE_ATTRIBUTE for the others. I'll update the explanatory comment to use those names too. Defining constants locally in the activity would only duplicate the numbers. Keeping them on the adapter puts them next to the code that actually interprets them. I still need to confirm that CompareTitleAdapter declares these as public static ints with values 0 and 1, and that its getItemViewType and onCreateViewHolder compare against the same values. That way behavior stays identical. I should also check whether any other place in the project sets these view types with literals. A test should pin down the title rows. The first entry should be the product row with the product view type, and rating, price and each newly seen attribute should carry the attribute view type. An attribute that already exists should not be duplicated.